The NavigationHost interface, which every host activity implements and BaseFragment and other fragments call into, uses single-letter method names such as c, d, f, g, h, k, q and s. The only way to tell what a call like q(false) or s() does is to read the interface's doc comments. That makes fragment code hard to read and review, and easy to misuse. The host contract should use names that describe what each method does: hide the keyboard, navigate, go back, show progress and so on. Behaviour should stay exactly as it is.

BaseFragment reaches the host activity through NavigationHost and calls its cryptic methods in several places. h() gives the host view used as the snackbar parent. f() hides the keyboard. k(directions) navigates, and only when the activity isn't destroyed. g is passed as a method reference for going back. d(getNavigationItemId()) and q(false) run together. s() gives the bottom navigation that snackbars anchor to. q(show) toggles the progress bar. The doc comments on the interface already say what each method means. The fix is to carry that meaning into the names: applyBrandConfiguration, setBottomNavigationViewVisibility, hideKeyboard, navigateBack, getHostView, navigate, showProgress and getBottomNavigationView.

I rename rather than wrap the old names in descriptive defaults. Keeping two names for the same thing would leave the confusion in place. Every implementer has to change in the same step: ContainerActivity, PlainHostActivity, BaseNavActivity, MainActivity and CameraActivity. The calls inside MainActivity to s() and k() change as well, and so does BaseLoginFragment's call to c(). Any other caller in the project still needs a search, because a missed override or call breaks the build. One thing is worth noting without changing it: BaseFragment passes a navigation item id into the visibility setter, and the interface describes that argument as a View visibility. The rename makes this mismatch easier to see, but the behaviour stays as it is.

MainActivity's comment about "b()" in the brand check also deserves plain wording. Since this is a pure rename, the compiler does most of the checking. A test should still confirm that a fragment's snackbar, navigation, back and progress calls reach the matching host methods, and that navigate is skipped for a destroyed activity.